The picker fragments and related search and preview code use bare numbers such as choice mode 0 and 2, result code -1, request code 10 and player states 2–4. Readers have to remember what each number means. The code should say what it means without changing how it behaves.

In ArtistFragment.onViewCreated, setChoiceMode(0) is called so that a row tap opens the artist and does not pick the row. A comment sits beside it to explain what "choice mode 0" is. The 0 is the value of AbsListView.CHOICE_MODE_NONE. Passing that constant gives the same call but names the intent, so the comment can refer to CHOICE_MODE_NONE and not to a number. That needs the android.widget.AbsListView import. The value passed does not change, so behavior stays the same.

A local named constant or a wrapper would be the other option, but it would only copy what the framework already defines. The same literal appears in AlbumFragment and FolderFragment. SearchFragment uses 2 for CHOICE_MODE_MULTIPLE, so all of these should change together to stay consistent. Nothing new needs a test. The existing behavior should still hold: a row tap in ArtistFragment navigates and leaves no row checked.